The binding classes for the ordering and drarovan screens use the layout reference form `R$layout`. That form does not compile as source and does not match how the rest of the code refers to resources. The inflate paths should use the normal resource class, so these bindings build and read consistently with the other generated-style bindings.

Right now OrderingMultipleProductBinding imports `com.jaldara.cn.drarovan.R$layout`. Its inflate helper passes `R$layout.activity_ordering_multiple_product` to `ViewDataBinding.inflateInternal`, with a null parent and attachToRoot false. `R$layout` is a nested-class binary name, and a Java source file cannot name a nested class that way, so it should be `R.layout`. Several sibling bindings have the same problem: ExternalMapAppDialogBinding, CouponItemBinding2, ConfirmDetailDiscountBinding and others. I'll fix them together. Others still call unclear helpers like `j.k.f.i()` and `ViewDataBinding.g0`. Those get replaced by `DataBindingUtil.getDefaultComponent()` and `inflateInternal`.

The fix is to import `R` and reference `R.layout.<name>`. Importing `R.layout` directly is another option, but referencing through `R` matches the files that already compile. The layout IDs themselves stay the same, and so do the null parent and the unattached root. I should grep the project for any remaining `R$` references. A build that compiles these bindings, plus a simple inflate smoke test, should confirm the root view is produced.